The "other apps" screen, reached from the home tab's add button, offers only 通讯录, 我的群组, 服务记录 and 日常巡查. Users also need 总体概览 and 人员统计 there, so that overview and personnel statistics can be reached from the same grid. Each entry should open its matching screen.

Right now the grid `other_app_gv` in `LdOtherAppActivity` lists four entries. In order they open `LdContactionActivity`, `MyGroupActivity`, `ServiceRecordActivity` and `RoutinePatrolActivity`. Users want the area overview and person statistics available from this same grid. The screens that serve them are probably `LdAreaSurveyMoudleActivity` (the spelling is odd, but that is the name the grid will resolve to) and `PersonStatisticsActivity`. I'll add 总体概览 and 人员统计 as the fifth and sixth entries, after the existing four. That keeps the current order, so nothing that depends on position shifts. The grid's data source and its click handling need the two new labels and targets, and those activities must probably be declared in the manifest.

In `LdHomeTest`, the other-app test already reads every label through `StartScreens.texts` and resolves each one to a module name. I'll update both expected lists so the test pins down the exact label order and the screen each new entry launches.